The drag-distance callback on the join-the-dots listener has misleading parameter names. "distanceToDot" actually carries the current segment's length, and "distanceToIndicator" carries the finger's distance from the target dot. The names should say what each value is, so the tone-rate formula and its comment read correctly.

When the finger moves during a drag, the view calls the listener's distanceToDot. It passes currentDotDistance, which is the distance from the current dot to its target, computed when the dot list is set and each time a dot is joined. It also passes the distance from the touch point to the target dot. The activity divides the first value by the second and multiplies by 0.5 to set the tone rate. Its comment already speaks of "segment length" and "distance from the target centre", so the names are what is out of step. I rename the parameters to segmentLength and distanceToTarget in the interface and in the activity's override. In the view I rename the field to currentSegmentLength, covering its declaration, the setDotList comment and assignment, the reassignment after a join, and both calls in the move handling.

I keep the method name and parameter order as they are. Renaming the method would touch every implementer, and the parameter names alone fix the confusion. Behaviour does not change: same arguments, same order, same formula. The comment's note that the distance can't be zero still holds, because the target's hit box triggers a join first. Any other implementers of the listener probably still use the old parameter names and need a look, but they compile either way. A test should confirm the tone rate still equals segment length over target distance times 0.5.